Several fragments, this gift card detail screen among them, read their arguments through an unclearly named field `s` and trigger rebinds with an opaque `p()` call. This makes the code hard to read and easy to misuse. Argument access and binding refresh should go through the standard, readable Fragment and data-binding calls, and behaviour should not change.

Right now `setupArguments` reads the bundle straight from `this.s`. It then sets `viewModel.giftPrice` to null when there are no arguments. When arguments exist, it sets `bundle.getInt("giftcard")`, which defaults to 0. The binding setter marks its dirty flag, calls `notifyPropertyChanged(81)`, and finishes with `dataBinding.p()`. Neither name says what it does. I plan to use `getArguments()` for the bundle and `requestRebind()` for the rebind. These are probably what `s` and `p()` already stand for, but I still need to confirm that before relying on it. Keeping the null check and the `getInt` default keeps the null-versus-0 difference for `giftPrice` exactly as it is.

The same pattern shows up in the draw detail, gift purchase, event web, home search, select-date and mypage review fragments. Some of those also call `b(81)`, which becomes `notifyPropertyChanged(81)`, so I'll fix all of them together for consistency. A test should check that `giftPrice` is null with no arguments, 0 when the "giftcard" key is missing, and the stored value when it is present.